The report-user-trainings-taken API currently reports a learner's training status as the raw one-letter code stored in the database, such as "P" or "F". Clients expect the documented status words, such as "user-passed" and "user-failed", the way other reports present statuses. The report should return these readable status values so that consumers can interpret it without knowing the internal codes.

Right now the test for report-user-trainings-taken checks that Ann's course row at sco-id 930020 comes back with status="P", and that Bob's row carries status="F" with score="10". Those are the stored single-letter codes passed straight into the attribute. The wanted output is the status word a client would recognise, so the expectations become status="user-passed" and status="user-failed". The report code that builds this attribute probably still emits the raw letter, so it needs a look. It is likely the place to translate letters into the words, and any existing status-mapping helper the project uses for similar reports should be reused rather than writing a second mapping.

The other expectations stay as they are: attempts="1" for the quiz, attempts="0" for the meeting (SQL Server's '' read as 0), and the invalid-code response when principal-id is missing. The test should pin down both a pass and a fail for a scored course, so the mapping is checked in each direction and the score stays next to the status. It should also keep asserting the meeting row, where a status may be empty and should not break the mapping. Unknown letters probably need a sensible fallback, though this test does not cover that case.